When someone invites me to collaborate, the invitation only shows up once I open the invites list myself. Nothing tells me it has arrived. A received invitation should raise a system notification that opens the invites screen, so I notice it and can accept it promptly.

When RosterManager handles an invite with the "pending" status, it posts InvitesPendingEvent only if invite.inviter is false, meaning we received the invite rather than sent it. It then calls addToInviteTable. Nothing on this path reaches the user outside the app. I want the received-invite branch to also post a CollabInviteEvent on EventBus. The notification subscriber probably lives in the collab package and builds and shows the notification, which keeps Android notification code out of the roster logic. I'm not reusing InvitesPendingEvent for this because it carries the jid and other listeners probably depend on it. A separate event keeps the notification's concern apart. Invites we sent must stay silent, so the new post sits inside the same !invite.inviter guard.

Whether the subscriber is registered early enough, and whether it deduplicates repeated pending stanzas, still needs a look. The test should check that after a received invitation, a notification with id 4 exists. Its title should be the invitation_to_collaborate string, and its content intent should target ClientInviteActivity.